Several screens, including the withdraw-gold-coins dialog, still look up the auth and user cores through CoreManager2. The rest of the app is moving to a single core manager, CoreManager. The goal is for these call sites to resolve IAuthCore and IUserCore the same way everywhere else does. Behaviour should stay as it is today: the same uid, the same cached user info and the same early returns.

In WithdrawGoldCoinsDialog, setup reads the current uid from IAuthCore and the cached user info from IUserCore, both obtained via CoreManager2.getCore. If no cached info comes back, it logs through CallSiteLogger and returns before the refresh listener is attached, so the list stays empty. The same CoreManager2 pattern also appears in UserInfoDialog, ShopActivity, InviteShareDialog and GiveGoodsActivity. The fix is to switch the import to CoreManager and replace each getCore call, leaving the surrounding logic alone. I would rather do this mechanical swap than add a wrapper or adapter, because CoreManager already exposes getCore with the same signature that these callers use.

The main risk is that the two managers might register different core instances. If so, the uid or cache could differ after the swap, so I need to check that CoreManager returns the same IAuthCore and IUserCore implementations. The null-userInfo and zero-uid early returns should still fire exactly as before. A test should confirm that, with a signed-in cached user, the dialog loads its records and that a missing cache entry still stops setup. Any other remaining uses of CoreManager2 across the project still need a look.